The brand value on BrandResources is moving to a new name, and the ticket fragment binding still reads it by the old one, so the three brand-dependent icons (calendar, service report and menu) would break. The binding should read the current brand field and pick exactly the same icons as before.

Today the binding reads BrandResources.brand.ordinal() in three separate switches. Each switch picks a selector drawable for one icon. Case 0 maps to the Toyota variants, such as ic_system_calendar_selector_toyota, and the default branch throws UnexpectedBranchException. The brand state is probably being renamed to brandState across the project: the system info, QR code, usage fee and climate control bindings are switching to it in the same way. Every reader has to follow, or the build fails.

I could keep a compatibility alias under the old name. That would leave two names for one piece of state, so I am pointing each switch at the new field and leaving the switch bodies alone. The ordinal-to-drawable mapping and the throwing default must not change. A test should set each brand and check that all three icon resources match what they were before. It should also confirm that an unknown ordinal still throws. I still need to search the project for any remaining readers of the old name.